In the forgot-password screen, the local variable that holds the code the user types into edit_yzm is named phoneCode. That suggests an SMS code, but the comparison is against realCode, an image captcha. The name should say plainly that it is the user's typed entry, so readers stop confusing the two.

Today the submit path in ForgetPwdActivity reads edit_yzm, stores the text in phoneCode, and compares it with realCode using equals. If they match it calls lookPassword(name). Otherwise it shows the "验证码错误" toast. The nearby comment already explains the rules: the match is exact and case-sensitive, and a wrong entry draws a new image and code. So the value is just what the user typed against an image code, and "phoneCode" wrongly hints at an SMS or phone verification step. I'm renaming it to typedCode.

This is a pure rename of a local variable, used only in this block. The behavior stays the same: an exact, case-sensitive equals check that still calls lookPassword or shows the toast. I'll leave the comparison semantics alone, since changing case handling or trimming would be a behavior change and isn't the point here. The related tidy-up in IndexActivity is a similar variable rename. There are no tests to update. An existing test, if any, should still pass unchanged, showing that a correct entry reaches lookPassword and a wrong one shows the toast.